On the dynamic Home context screen, a tap on a card whose action is native does nothing. Only link actions open in the browser and errors are shown; every other event is dropped. A session card on Home, for example, should open that session's detail screen, the same one a timeslot app link opens. The wanted behaviour is that a native action opens its item's screen exactly as an app link of the same type would. The Home feed test should confirm this for the "Opening keynote" card.

Today the fragment's event handler covers ContextEvent.OpenUrl, which starts an ACTION_VIEW intent, and ContextEvent.ShowError. Everything else goes to the empty else branch, and clearAction is then called. A ContextEvent.NativeAction from the view model is cleared without anything being opened. The action carries a view naming the kind of item (a timeslots view for sessions) and a value that is the item's id. That is the same information an incoming app link gives the deep link routing.

I don't want to build a separate mapping from view names to activities. Instead I'll reuse the existing DeepLinkResolver. I'll wrap the action in a BranchReferringParameters with isClickedBranchLink and isFirstSession both false, id set to the action's value, and type set to DeepLinkType.fromId(view). Then I start whatever intent the resolver returns. That way native actions and links of the same type always land on the same screen.

The resolver needs an activity, so it can't be created in the fragment's constructor. I'll expose it as a lateinit deepLinkRouter field. The screen's injector in FeedBindings, which today only calls injectBaseCompose, should also set it from app.deepLinks.deepLinkRouter(requireActivity()). I still need to check that requireActivity is valid when that injector runs. I also need to check what fromId and the resolver do with an unknown view, since that case probably falls back to some default intent. The doc comment should mention the new branch.

For the test, I'll split the Home feed test so the home-opening part becomes a helper. A new test then finds the clickable node whose child text is "Opening keynote", invokes its OnClick and idles the looper. It should assert that the next started activity is EntityDetailsActivity with the id extra "ts-open".